LifeModel is a near-verbatim copy of StateModel. Each class contains two HTTP methods, getList and getMoreList, that are themselves identical apart from which field the parsed result goes into and which message code is sent. In the end the same OkHttp POST and fastjson parsing code exists four times. The only real difference between the two classes is whether results go to StatePresenter or LifePresenter. Any fix to the request or parsing has to be made in every copy. The request and parsing code should live in one place, and both models should keep behaving exactly as they do now.

Today StateModel builds a fresh OkHttpClient in both getList and getMoreList. Each method posts a form body that carries User-Agent, Connection and Accept-Encoding values and parses the "datas" array into StateBeans. The callback runs off the main thread and hands the result to a Handler. getList stores into list and sends message 1. getMoreList stores into more_list and sends message 3. Both put the page in arg1. A failure sends message 2, which the handler ignores. The handler then calls StatePresenter.setList or setMoreList. LifeModel repeats all of this and swaps in LifePresenter, and nothing else differs.

So there are two axes of duplication, and I want to remove both. Within StateModel, the two public methods differ only in the message code and the target field. I'll fold them into one private request method that takes the code as a parameter and picks the field from it. The public getList and getMoreList keep their signatures and just pass 1 or 3, so callers don't change. Across the two classes, the only thing that varies is where the result is delivered. I'll add two protected hooks to StateModel that forward to StatePresenter. The handler will call those hooks instead of naming the presenter directly. LifeModel then extends StateModel and overrides the hooks to call LifePresenter.

I considered passing a presenter or callback into the constructor. The presenters are called statically, though, so there is no presenter instance to hand over, and I would have to invent an interface plus adapters for both. Subclassing fits the code as it stands, and LifeModel collapses to two one-line overrides. I'm also keeping the request body exactly as it is. The comment in the current code notes that those values go into the POST body as form fields and not as request headers. That looks odd, but changing it would change what the server receives, and that is not the goal here.

Some edge cases need thought. The Handler is a field initializer with no Looper argument, so it binds to whichever thread constructs the object. In a subclass it still gets initialized during StateModel's part of construction, on the same thread, so that behaviour holds. The overridable hooks are only called from handleMessage, which runs after construction finishes, so there is no virtual call from a constructor. Message 2 is still sent on failure and still produces no presenter call. Moving the list initialization from the constructor to the field declarations keeps the starting empty lists. LifeModel loses its explicit no-arg constructor, but the implicit default constructor still lets new LifeModel() compile.

I still need to check that LifePresenter.setList and setMoreList take a List<StateBeans> and an int, just like StatePresenter's, because the overrides depend on that. I'll also look for any code that relies on LifeModel not being a StateModel, such as an instanceof check, though I don't expect any. The private fields list and more_list stay in StateModel. The override parameters in LifeModel only reuse the name list, cannot see the private fields, and touch nothing.

A test should pin down the routing. A response to getList on a LifeModel must reach LifePresenter.setList and not StatePresenter. getMoreList on either class must reach the matching setMoreList. In every case arg1 must carry the same page value through. A StateModel must still deliver to StatePresenter. A failed request must result in no presenter call for either class.